The code that reads action trigger parameters casts each value to String by hand, even though the parameter map already holds strings. These casts are noise. They hide the real type and clutter the scene, action and alarm code. Reading a trigger parameter should look like a plain string lookup everywhere.

In this adapter, two places read the "device_id" trigger parameter: the removal path for ON_STATE actions, and addActions when it looks up the listened device. Both cast the result of getTriggerParams().get(...) to String. The same pattern shows up across the project: the scene and action loading tasks, DeviceActionsAdapter, the alarm scheduling code that splits "time" on ':', ActionViewFragment, and the date arithmetic in ActionWithParams. The map's value type probably now is, or is becoming, String, so the casts are redundant. I can drop them at each call site rather than add a helper method. The selectDevice((String) null) calls can lose their cast too, but only if that overload is not ambiguous. That still needs a look.

Behaviour must not change. A missing key still yields null. containsKey(null) on the trigger map behaves as before, and the string concatenation in ActionWithParams still produces "null" and falls through to the parse failure. The change is purely compile-level. A build is the main check, plus a test that an ON_STATE action is still grouped under its listened device.